The browse-history screen holds each page of server results in a field called listCollect. The name seems carried over from the favourites screen, and the visitor and search screens use the same name for their own data. Anyone reading one of these screens is misled about what the list holds. It makes the screens look shared or copied when each one is really about a different thing. The per-page list should be named for what it holds. Behaviour must stay exactly the same.

In BrowseActivity, the per-page results are held in a field named listCollect. onResponse parses the JSON with Gson into a BrowsePOJO and stores result.getData() in that field. When the next_page_url is empty, null or the text "null", it marks loading complete. Then it checks the list size. A non-empty page goes to recyclerViewBrowseAdapter.reloadAll with true on refresh and false on load-more. An empty refresh also calls reloadAll with true and shows the no-data frame. The field is only a per-page holder, and the name "collect" says nothing about browsing. The same mismatched name appears in VisitorComFragment, SearchdetailsActivity and PtSearchdetailsActivity. There it holds visitor, resume and part-time resume data.

I am renaming the field to listBrowse, and giving the other screens their own names: listVisitor, listResume and listPtResume. I am also fixing the isSlience spelling in the visitor fragment's onLoadMore parameter. I considered making the list a local variable inside onResponse, since it is reassigned from result.getData() on each response. That would change the structure and not just a name, so I am keeping it as a field and leaving the logic alone.

Every read and write of the field must move to the new name together. That covers the assignment, the size check and the three reloadAll calls. Otherwise the code will not compile, and a stale reference to another class's name would be wrong. The remaining files in this change probably need the same check. Nothing should change at runtime. A test, or a quick manual run, should confirm three things: a refresh still replaces the rows, a load-more still appends them, and an empty refresh still shows the no-data view.